The comment above where `ChatMessageMapper` builds an `AssignmentChange` says the assignment type is parsed the same way `toStaffProfile` parses a staff role. It should instead say that the type becomes a queue event type, so readers don't assume the field holds a staff role.

In the assignment branch, `ChatMessageMapper` reads `AssignmentData` from JSON. It passes `data9.type` through `StaffNameFormatter.parse` and hands the result to the `AssignmentChange` constructor as its event type, next to the language, queue and postponed date. The comment above says this is the same parser `toStaffProfile` uses for a staff role. That pushes readers toward the wrong model: the value is an assignment or queue event type, and mixing it up with a staff role invites mistakes in later edits. The parser's name doesn't help. It is unclear why something called `StaffNameFormatter` yields an event type, so the comment is the main clue to what the value means.

I only reword the comment to say the type is parsed into its queue event type, not a staff role. I'm not renaming or splitting the parser here. That would touch other callers, probably including `toStaffProfile`, and would need its own look. Runtime behaviour stays the same, so no new test is needed.